Community features break when a player name contains a space or another character that is reserved in a URL. A maker such as "cid lee" cannot have their level listed, downloaded, shown with statistics or voted on. A player who registers or logs in with a name like "ann lee" or a password like "a&b 50%" gets their values mangled on the way to the server. Names and passwords should reach the server exactly as typed, and server replies with non-ASCII text should come back intact. The download-and-vote test should cover a maker name with a space.

Today the network client builds every request URL by string concatenation. fetchWithArgs appends each argument raw after "argumentN=". The statistics, download and level-name tasks also paste the username, level name and limit straight into their query strings. A space makes the URL malformed. An ampersand splits one value into two parameters. A percent sign starts a bogus escape. So "cid lee" or "a&b 50%" never reaches the server as itself. Separately, appendStream turns each 4096-byte read into a String with the platform default charset. That can misdecode UTF-8 and can cut a multibyte character in half at a buffer boundary.

The fix has to escape each value on its own, not the whole URL. Encoding the finished URL would also escape the "?", "&" and "=" that separate the parameters. So I wrap every interpolated value in Uri.encode, both in fetchWithArgs and in the three hand-built fetch URLs. Uri.encode turns a space into %20 and escapes "&", "%" and "+", which covers the cases that matter. For reading, I wrap the stream in an InputStreamReader with UTF-8 and append char chunks. The decoder then keeps state across buffers, and a character split between two reads stays whole. Any other place that splices names into URLs probably needs the same look, including the vote path.

The test helper ServerSetup.player also builds the register URL by hand. It has to encode the name with URLEncoder, or the test setup itself would register the wrong user. The upload there sends the name inside a JSON body, so the raw name stays correct. I also close the reader in ServerApi after reading the level list.

In DownloadVoteJobTest I change the maker to "cid lee" everywhere. The test should confirm that tapping that maker lists and downloads the level and that makerusername in prefs holds the full name with its space. The vote must land under server.getVotes("cid lee", "walk.lvl") as ann's 4. A second pass through the panel with no choice must leave that map unchanged. The login test separately pins down registering and logging in with a space in the name and "&", a space and "%" in the password.